When a cart item's quantity is fractional, LagerFV shows a warning toast whose duration is passed as the bare literal 1. The meaning of that number is unclear to readers. The call should state its long display duration by name. What the user sees should not change.

Today, when a stored item's getUserEnteredQuantity() has a fractional part, the code builds a Toast with Toast.makeText. It passes MainActivity.MainActivityINS, the Serbian message about ordering only half or whole packages, and the literal 1 as the duration. It then centers the toast with Gravity.CENTER and shows it. The literal 1 means long display, but a reader has to know Android's constant values to see that. This is the same kind of magic number as the rounding mode 4 and the colour 0xFFFFFFFF, which are being given names elsewhere.

I pass Toast.LENGTH_LONG instead. It is the named constant the API expects, and it keeps the message on screen for the long duration, so nothing changes for the user. The message text, the gravity and the whole-quantity branch stay as they are. A test would only need to confirm that the fractional-quantity path still shows a centered, long toast with the same text.